When Java code, not the native engine, opens this confirmation dialog, pressing the button that answers 0 still sends the engine a reply for tag -1. The Java caller is never told the dialog closed, even when it is dismissed with back. Java-opened dialogs should report back to their Java caller.

Right now the click listener for the button that answers 0 sets al_dlg_onclick and always calls NativeMethod.returnMessage(bd.getInt("TAG"), 0). A dialog requested from the Java side carries TAG -1. For that dialog, the native side gets a message for a tag it never issued, and the Java caller waiting in dialogCaller hears nothing. The builder also has no cancel listener, so dismissing the dialog with back or a touch outside, which setCancelable(true) allows, finishes it silently.

I'll branch on the tag. Any tag other than -1 keeps the existing returnMessage call. For -1, I'll call dialogCaller.onDialogComplete("") if a caller is set, then null it out so a later dialog can't fire it again. I'll add an OnCancelListener that does the same for -1 only. Engine dialogs still get no reply on cancel, so their behaviour stays as it is. The other button that answers 1 probably needs the same treatment, so I still need to check it. Tests should pin down three things. An engine-tagged dialog still produces returnMessage(tag, 0). A tag -1 dialog calls the callback exactly once with "" on both click and cancel. No engine call goes out for -1.